The report and budget list view holders still depend on the project's own recycler base classes (ItemHolder, BaseViewHolder and an unclearly named k0_2) and a custom font helper. We want them built on the standard AndroidX RecyclerView and font APIs, so the lists work with stock adapters and the in-house wrappers can eventually be dropped.

PieChartViewHolder currently extends recycler.ItemHolder and loads its Inter Medium typeface through FontHelper.load. It needs only what a plain holder gives it: the item view and a chart field set up once in the constructor. So I can extend RecyclerView.ViewHolder directly. I can get the typeface from ResourcesCompat.getFont with the same context and R.font.inter_medium. That keeps the center text and no-data text styling as it is, and the app.font dependency goes away from this class. getFont may return null if the resource can't be loaded, and a null typeface on the chart should be checked.

This is one holder among many moving off the shared wrappers. The flow chart, calendar, category, menu, help, budget, spacer, bar chart and label holders all get the same base-class swap. Where a holder uses wrapper-only members, like getItemPosition, analytics(), getHostContext or listener.fragment, those calls need AndroidX or framework equivalents. The holders that drop the recycler import without adding the RecyclerView one still need that import checked. A test should confirm the pie chart inflates and binds with the expected typeface and colors.